The filter strip adapter still goes through the app's own image-loading wrapper and older helper names. The other adapters have moved to Fresco's request and controller builders and to the shared helpers' current method names, so this adapter is now out of step and probably no longer compiles against them. I want it on the same footing as the others. Nothing the user sees should change: the same selected-row background, the same lock badges and labels, the same filtered preview thumbnails, and the same pro intro message. The adapter simply uses the same image-loading and helper APIs as the rest.

Today the adapter builds its shared selected-row background once in the constructor. It calls `DrawableBuilders.shape()` with `solidColor`, `stroke` and `cornerRadius`. It looks up row views with `ViewFinder.findView` and reads the intro test variant with `AppPrefs.getInt` under `ProPicPrefs.proTestTypeKey`. For rows that carry an unlock type, it builds a preview through an in-house layer. An `ImageLoadRequestBuilder` is created from `ResourceUris.resourceUri(R.drawable.hg)`, a `FilterImageController` is assigned to its `imageController` field, and a `ControllerBuilder` comes from `ControllerFactory.newBuilder()`. The drawee's current controller is passed as the old controller before building.

The photo, brush and template adapters now talk to Fresco directly. They use `ImageRequestBuilder.newBuilderWithSource`, `setPostprocessor`, `Fresco.newDraweeControllerBuilder` and `UriUtil.getUriForResourceId`. They also use `ViewFinder.find` and the renamed shape-builder methods. If this file keeps the old names, it depends on a wrapper layer that is going away. So I bring it onto the same calls.

The mapping is mostly one-to-one:
- The resource URI now comes from `UriUtil.getUriForResourceId(R.drawable.hg)`.
- The request comes from `ImageRequestBuilder.newBuilderWithSource`.
- The wrapper's `imageController` slot is in practice Fresco's postprocessor slot, so `FilterImageController` goes in through `setPostprocessor`. I still need to confirm that `FilterImageController` is a Fresco postprocessor type. `LocalImageController` in the photo adapter is used the same way.
- The controller builder becomes `PipelineDraweeControllerBuilder`, and `setOldController(localSimpleDraweeView.getController())` stays so Fresco can keep reusing the existing controller.

I keep the casts in the same shape the photo adapter uses, rather than tidying them. Unlike that adapter, this request never set a scale type, so I add no rotation or resize options here. Adding them would change decoding behaviour for the filter previews.

The helper renames are mechanical, but each one needs a check on its units:
- `solidFromRes` still takes the color resource `R.color.d2`.
- `strokeDp` takes the integer width from `R.integer.n` and a resolved color.
- `cornerRadiusFromDp` takes the float from `R.integer.z`.

If any of these reads its argument differently from the old method, the selected background would quietly change size or color. `BelribexPrefs.getInt` has to read the same key the same way as `AppPrefs.getInt` did, so the 0-versus-other split between intro variants a and b holds. Then `ViewFinder.find` has to return the same views for `R.id.f1`, `R.id.g9`, `R.id.e_`, `R.id.e9` and `R.id.e0`.

Several branches stay as they are. The lock badge is still VISIBLE only for non-free items with an unlock type while pro is locked, and INVISIBLE otherwise. The label still comes from the string array when the id and flag conditions hold. The branch that sets `this.thumbnail` as a bitmap is untouched. Rows without an unlock type still get no new controller. The preview is still keyed by `this.thumbnail.hashCode()`, so the thumbnail must be non-null whenever that else-branch runs for a row with an unlock type. That was true before and does not change.

Beyond this file, the Fresco imports come in and the wrapper types drop out. The other adapters move in step. Any remaining callers of the old `ViewFinder`, `DrawableBuilders` and prefs names across the project probably also need updating, which I still have to sweep for.

A test should pin down the following:
- A row with an unlock type gets a drawee controller whose request source is the `R.drawable.hg` resource URI, with a `FilterImageController` postprocessor.
- The drawee's previous controller is handed to the new controller builder as the old controller.
- Rows without an unlock type get no new controller.
- Badge visibility follows the free, pro and unlock-type combinations.
- A stored test type of 0 shows variant a, and any other value shows variant b.
- The selected background's corner radius and stroke width resolve from dp to the same pixel values as before.